When a mini program asks for location twice in a row and then stops, a locate keeps answering. After a later restart, the callback receives extra results from a locate that should be dead. Once location is stopped, no earlier request should still deliver fixes. A repeated start must not leave a locate running that stop cannot reach.

In LocationModel, the start path creates a new provider from LocationProviderFactory and stores it in the provider field on every call. This happens before the locating flag is checked. A second start while the first is still running therefore overwrites the field. The first provider is left running with nothing holding it. stopLocation can only stop whatever the field points to now, so the orphaned provider probably keeps feeding fixes to the callback. I would rather not stop and replace the old provider on a repeat call, since the active locate is already serving the caller. The simpler fix is to return early when locating is true, so that a provider is created only when no locate is in progress. I still need to check that the caller of a repeated start gets its answer some other way, and that stop clears locating so that a later start builds a fresh provider.

The test should drive MscLocationLoader the way a mini program does: start twice, stop, start once more, push a single fix, and assert that exactly one result arrives. LocationModel is a per-process singleton, so the test has to reset locating to false before it begins. It also has to call stopLocation at the end so it does not leak into other tests.